When the fake WeChat video call screen goes to the background and comes back, the video does not reliably continue from where it stopped. It should pick up at the same point, so the call looks continuous after the screen is paused and resumed.

Right now onPause closes the camera and pauses viewpager, and onResume just calls viewpager.resume(), trusting VideoView to continue. It keeps no position of its own. VideoView.resume probably reopens the video, and that would restart it from the beginning instead of continuing. I'll record viewpager.getCurrentPosition() in a playbackPosition field during onPause. In onResume I'll seekTo that position and call start(). The field starts at -1. I only seek when the saved value is greater than 0. That skips the first onResume, and it also skips a pause that came before anything played.

The Android video screen needs the same handling. Since its video prepares again after a resume, its onPrepared must not start a second call timer. That belongs in the matching change there. A test should pause and resume the WeChat screen partway through the video and check that playback continues at the saved position rather than at zero.